A download request labels its fourth string as a user agent, but it really identifies the download: it keys the stored entry and tags progress, speed and status events. Its options slot also cannot carry the main-thread handler that delivers those events. Tasks built from a request need both.

Today `DownloadRequest2` stores `url`, `fileName`, `filePath`, a string named `userAgent`, a `ConnectionPool` listener, a `DownloadOptions` object, `state` and an `Executor`. The new `DownloadTask` reads `request.uniqueId` to query and insert its `DownloadEntry`. It also takes `request.options` as its `MessageFactory` handler, the main-looper `Handler` that passes errors, progress, speed and status to the manager. The `DownloadListener` progress, speed and status callbacks are keyed by that same id. So the field name misleads, and the options type does not fit what the task uses.

I will rename the field and constructor parameter to `uniqueId` and change `options` to `MessageFactory`. I will not add a second field next to the old one, because a single field keeps one meaning for the identifier. The parameter order stays the same. Every caller that builds a `DownloadRequest2` still needs checking, so that it passes the id and a handler rather than a user-agent string and options. A test should build a request and a task, then confirm two things: the entry is looked up and created under the id given in the fourth position, and the task's `handler` is the request's `options`.